When the coupon detail screen is recreated, for example after rotation or another configuration change, it fetches the coupon data again. It also throws away the fragment that was already on screen and puts a fresh one in its place. Recreation should keep the existing data and fragment state, with no duplicate loading and no lost UI state.

Right now onCreate always assigns couponName from the SHARE_ID extra. Whenever that extra is non-null, it launches getData in viewModelScope and starts the swipe timer. The ViewModel outlives the activity, so each recreation starts another load, and possibly another timer, on a ViewModel that already has both running. The fragment commit also runs unconditionally, and replace discards the fragment the FragmentManager has just restored. I can tell a fresh ViewModel from a reused one because couponName is still null in a fresh one. I capture that before assigning it and gate the launch on both shareId being non-null and the ViewModel being new. The missing-SHARE_ID case still behaves as before.

For the fragment I use the usual savedInstanceState == null check. Checking the ViewModel instead would be wrong here: after process death the ViewModel is brand new, yet the fragment is still restored from saved state. A test should rotate the screen once and assert that getData and the timer start only once and that the same fragment instance survives.